On the stays results list, the save badge never appears, even when a stay could be saved to a trip. The bookmark toggle on each row also has no accessibility label, so screen readers announce nothing useful. Stays should show the save badge whenever saving is available. The toggle should read "Save" or "Saved" to match its current state, and the label should update when the user taps it. This would make stays consistent with cars and usable with assistive technology.

Right now `showNewSaveBadge` is hard-coded to false, so the row never offers saving. `priceAlertToggleContentDescription` is an empty `MutableLiveData` exposed as `LiveData<String>`, so nothing is ever posted to it. `togglePriceAlertCreated` flips `isPriceAlertCreated` but leaves the label unchanged. The row already carries `isL4BAvailable`, so the badge can follow that flag. The save-for-later availability handler now requires a signed-in user instead of a bookable result, since trips belong to the account. I'm reusing the cars' `CAR_RESULT_SAVE` and `CAR_RESULT_SAVED` strings rather than adding stay-specific ones, and keeping them in a two-item list indexed by the saved state.

I'm turning the content description into a plain `MutableLiveData` so the toggle can update it directly. One ordering issue needs care. The label list is a property, and the description is initialised from it, so the list has to be declared above the description. Otherwise it would still be null when the initialiser runs. I'm also updating the doc on `isPriceAlertCreated` to say it reflects the saved state.

A test should check that the badge's visibility follows `isL4BAvailable`, and that the description starts as "Saved" or "Save" according to the initial state. It should also check that each toggle swaps the label.